The interference-finding thread reads the trace vertex list in its run loop while other threads add vertices, remove the last one, or clear the list along with its vertex counter. Nothing coordinates these, so the loop can see a half-updated list or a count that no longer matches it. That risks crashes or wrong algorithm results. All access should be consistent.

Right now addVertex, removeVertex and clearData change mTraceVertexArray with no locking. Meanwhile the run loop of InterferenceFinding_jb reads mTraceVertexArray.size(), compares it with vtxcnt, and may build and post ALG_FINISHED. The list is probably a plain ArrayList, so a concurrent add or clear during that work can corrupt its internal state or throw. removeVertex reads size() and then removes index size()-1 as two separate steps, and clearData resets vtxcnt separately from clearing the list, so another thread can slip in between either pair. I will lock on the list object itself rather than make the methods synchronized. The run loop is a method of this Thread, so a common lock has to be shared between it and the public mutators, and the list is the natural object for that. Swapping in a synchronized or concurrent collection would make single calls atomic, but it would not cover the size-then-remove pair, the clear-plus-counter reset, or the loop's read-compare-build sequence.

In the loop, the lock must cover only the block that reads the count and posts the message. The 100 ms sleep stays outside it, so callers are not blocked for the whole poll. The build runs while the lock is held, so adds will wait for it to finish. The existing comment says ALG_FINISHED is re-posted on every poll between builds; this change keeps that behaviour as it is. removeVertex on an empty list still throws, also unchanged. A test should hammer addVertex and clearData from several threads while the loop runs and check for no exceptions, and that after clearData both the list and vtxcnt read zero together.